The master and layout reader records the wrong flag on a background that carries its own fill. It takes the properties' `visible` value, but the flag that belongs on a background is shade-to-title. Callers also have no single way to get a background's fill: a background's own fill and a fill that points into the theme by index have to be handled separately. The reader should record shade-to-title correctly and give one answer for the fill in both cases. It must keep working with the updated shape-translation base it builds on.

Today, when `base.background.backgroundProperties` is present, the reader builds a `ParagraphBullet` with `backgroundProperties.visible` as its boolean. It then stores the converted `LevelProperty` through `setLevelProperty`. When only `backgroundStyleRef` is present, it builds the object with `false`, narrows `objref.index` to int and stores a `StyleIndexRef` through `setIndexedValue`. The result goes into `m_background`, and the shape tree goes into `m_shapes` via `convertShapeTree`. The text-style part writes each paragraph level's `ByteStream` into `target` under ids 804 through 813 with `put`.

The root problem is the flag. A background's properties carry a shade-to-title setting, and that is what the holder's boolean should reflect. Reading `visible` gives the wrong value. I want the holder to take `shadeToTitle` in its constructor and expose it through `isShadeToTitle()`. I also want it to offer `getFill(ThemePart)`. That method returns the background's own fill when there is one. Otherwise it resolves the index reference against the theme and returns the result only if it is a `LevelProperty`. A `getReferenceColor()` method gives the colour the reference carries. With two overloads of `setValue`, one for a `LevelProperty` and one for an `IndexedValueBase`, the reader no longer needs two differently named setters for the two cases.

I could keep resolving style references at each call site, as the comment about resolving later through the theme suggests happens now. That spreads the same theme lookup across callers, though, and each caller has to know which of the two fields is set. Putting the lookup in the holder keeps the rule in one place. The reader then only has to record what it found.

Everything else in this method follows the base class. The `PropertyConverter` now takes `relations`, `styleSheet` and `relationMap` instead of the `m_`-prefixed fields. The context is `context`. The background lands in `placeholder`, and the tree comes from `createShape` into `shapeGroup`. The level map is written with `set` rather than `put`, keeping the same ids, 804 through 813. The sibling converter that imports the holder from its new package needs its imports updated too. I should probably check any other reader of the background field for the old setter names and for the `visible` meaning.

Several edge cases should keep their current behaviour. When neither properties nor a style reference exist, the holder stays null. The style-ref branch still passes `false` and still narrows the index with a plain cast, so out-of-range values wrap as the comment says. `getFill` has to return null when the theme is null or when the resolved value is not a `LevelProperty`, and must not throw. The shape tree is still converted when there are no text styles. Each level property is still written only when it is non-null.

A test should build a master whose background has its own properties with shade-to-title set. It should assert that `isShadeToTitle()` is true and that `getFill` returns the converted fill regardless of the theme. A second case uses a style reference. It should check that `getFill` resolves through a theme by index, that it returns null without a theme, and that `getReferenceColor` returns the reference's colour. Finally, the test should confirm that each present level lands under its id from 804 to 813.